The data-binding base classes, such as the in-app notification nudge binding, let callers set a view model but give no way to read it back. Callers that hold a binding need a public getter to get the current view model. The stored field should follow the usual "m"-prefixed naming.

Today InAppNotificationNudgeBinding holds a protected viewModel field and declares an abstract setViewModel, but it has no public accessor. Code outside the subclass that has only the binding cannot get at the view model that was set. The same gap exists across the other binding base classes, for example the Collins, forgot-password and date-details bindings, so I am fixing them together in one consistent pass. AbTestVariantItemBinding also needs its variant field handled this way.

I rename the field to mViewModel, which matches the usual data-binding convention for these fields. I add a plain public getViewModel that returns it. The rename means any generated subclass implementation of setViewModel, or any other code that writes the old viewModel field, has to be updated, and I still need to look for those. The getter can return null until a view model is set. A test should set a view model and check that getViewModel returns the same instance.